Ad loaders across many channel adapters report load failures to AdReporter using a bare literal 4 as the event type. That number tells a reader nothing, and it is easy to mistype or to drift between adapters. The error event type should have one readable, shared name that every adapter uses.

In this loader, onError and the empty-result branch of the load callback both call AdReporter.report(callback, 4, code, message). The 992008 case uses the channel-returned-empty message. The same literal 4 shows up in the Ks, Pangle, Mintegral, Dsp, Voice, Ym and splash adapters, in NativeAdBase and AbstractMovieAd, and in one reportFail call in NativeAdLoader3. Some call sites already carry comments explaining that type 4 means error. That is a sign the number needs its own name.

I'll define a named constant, EVENT_ERROR, on AdReporter and use it at every error call site. I won't add a separate reportError helper, because report and reportFail both take the type, and a constant covers both without changing signatures. The constant must stay equal to 4, so the values sent to reporting do not change. Nothing else about the call order, null guards or codes changes. A test should assert that AdReporter.EVENT_ERROR equals 4. It would also help to grep for any leftover literal 4 passed to report or reportFail in the other files, which I still need to check.